When a user changes the moments cover, the screen returns with the new image right away, even if the upload later fails. The app then shows a cover the server never received. The cover should change only after a successful upload, and a failure should be reported to the user.

In uploadCover, the scaled copy file800 is handed to ShortConnection.uploadFile, and backToMomentsActivity(file800) is called right after the upload is started. It does not wait for either callback. onSuccess copies the local file into the image loader cache under the server URL, and onError is empty. So the caller always gets the new path and shows it, and a failed upload goes unnoticed. I am moving the backToMomentsActivity call to the end of onSuccess, after copyFileToImageLoader, so the cache is filled under the server URL before we go back. In onError I am showing a long message, "上传失败", through showLongMsg.

On error the activity stays open, so the user can try again. Also in onSuccess, anything that runs before copyFileToImageLoader probably still needs a look, since it must not fail silently. The comment above file800 should now say the path is shown once the upload succeeds. A test should check two things: a failed upload never triggers backToMomentsActivity and shows the message, and a successful one returns file800.